Every Robolectric test's setup reads the certificate file itself and hands the bytes to Start.install. The same boilerplate and nio imports repeat across many test classes. Setup should take only the context, so tests stay short and the certificate is handled in one place.

Today each test class's @Before (in BaseImplTest, inside the test method) calls Start.install with the context plus Files.readAllBytes(Paths.get(Start.CERTIFICATE)). Most classes therefore import java.nio.file.Files and Paths just for this one line and repeat the same path lookup. The certificate is a fixed property of the harness, not something a test varies, so passing it in adds no flexibility. It only spreads knowledge of where the file lives across every suite.

I'll have Start read the certificate itself and give tests an install that takes only the context. Then every call site goes through the same single-argument call. I also need to drop the now-unused Files and Paths imports. OneApplicationTest still uses Files elsewhere, so only its Paths import goes. The setUp methods still declare throws Exception, which remains fine. The existing tests, running unchanged otherwise, should confirm the install still works the same way.